In the Roaring Knight slash model's bone-rotation code, the local angle variables are named XD, XD2, XD3 and XD4. These names say nothing about what they hold. The comments already explain yaw and roll, in degrees and then radians. I want names that say which axis each value drives and which unit it is in, so readers can follow the math. Behaviour must not change.

Right now the bone's rotation is worked out in four float locals. XD is the random start rotation plus the first random rate times tick time over 20. XD3 is XD times 0.017453292F. XD2 is the second random rate times tick time over 20, and XD4 is XD2 converted the same way. Then setRotY gets XD3 and setRotZ gets XD4. You can only tell that the pairs are degrees then radians, and Y yaw then Z roll, by following the assignments by hand. The surrounding comments already use the words yaw and roll. So I'll rename the locals to yawDeg, yawRad, rollDeg and rollRad.

I'm only renaming, so every expression and the order of evaluation stay as they are. The integer-looking division by 20 also stays, and so does the null check on bone. Rendering should be identical. The big slash model has the same block with the same bad names, so I'll rename it the same way to keep the two consistent. I'll also clean up a vague name in the knife-dance circle renderer's shrink math. No test has to change. A check that the rotations still come out the same for a given rot, rate and tick would cover it.